The protobuf message classes carry accessors nobody uses: static parseFrom(byte[]) factories, has/get methods, and builder setters that no caller reaches. They clutter the protocol layer and make it unclear which parts of each message are really in use. Trim them away.

Each message class, SyncItemPbFactory among them, has a static parseFrom(byte[]) that hands a fresh instance to PbMessage.parse. That is the only reason the class imports InvalidProtocolBufferException. As far as I can tell, decoding reaches these types through the parent's newField hook, or through other entry points, and never through these per-class factories. The same holds for several builder setters and has/get pairs in the sibling classes. I delete parseFrom and its import here. I keep CMD, DATA, newBuilder, getCmd and hasData, because they still look used.

The field-number constants stay even where their setters go, since decoding and newField still key on them. Before deleting anything I still need to search the whole project, tests included, for parseFrom and each accessor I drop. Reflection is a possible catch. Nothing new needs a test, but the existing round-trip tests should still build and decode these messages the same as before.